The landscape channel list panel in the player no longer builds against the reorganised app modules. The login and config managers, the live-play controller and the image loader now live in new packages. The old day-tab indicator widget and the old login check are gone. Other player views have already been moved over.

This panel needs the same move so the player compiles again. Its behaviour must stay the same: the date tabs refresh when the schedule resets or reloads, program posters still load, and the "play" tag is still hidden for logged-out users when playback requires login.

Right now this view imports ConfigManager and LoginManager from business.manager, MainPlayController from main.controller, TitleIndicator2 from the phone module's viewpagerindicator package, and ImageLoader from phone.util. Those classes now sit in account.login and main.presenter, and the image loader has moved to app.util2. The sibling DFPlayView has already been switched to these locations, so this file is probably one of the last that still points at the old ones. MainPlayController in main.presenter extends PlayPresenter, so the presenter calls this view makes should still resolve. I will still check that every call the view makes on it exists in the new interface.

The day-tab strip is typed TitleIndicator2, and the view refreshes it with notifyDataSetChanged in two places. One is the reset path, which sets selectedDayIndex to 0, moves both the indicator and the pager to item 0, refreshes the indicator and then the adapter, and hides the panel. The other is the reload path guarded by dateAdapter being non-null, which refreshes the adapter first and then the indicator. I'm swapping the field to DVRTitleIndicator from the common widget package. Its rebuild call is populateTabs, so both sites change to that, and I keep each site's existing order so the tabs are rebuilt from the same adapter state as before. The null check on dateAdapter stays as it is, because the comment there explains that pages can exist before they are attached to a pager.

The poster load in the program adapter changes from ImageLoader.load(getContext(), url, view) to ImageLoader.INSTANCE.postLoadImage(url, R.drawable.df_placeholder, view). I'm matching the call DFPlayView now makes rather than wrapping the old signature in a local helper. That keeps one loading path and gives list rows the same placeholder while an image is pending or missing. Since list rows are recycled, I should check that the new loader replaces whatever image a reused iconView held; with the placeholder argument it probably does. The login check in the episode-row holder becomes LoginManager.isLoggedIn(), and the condition keeps the same shape: needLogin and not logged in hides playTagView.

For verification, the main thing is that the module compiles. Beyond that, a test or a manual pass should confirm three things: after a reset the first day tab is selected and the tabs match the adapter's pages; a reload with a null dateAdapter does nothing; and the play tag is hidden exactly when the presenter needs login and the user is logged out.